The reminder screens pass bare numbers between them. The list launches the add screen with request code 3 and reloads only on result code 4, and the type popup is driven by the values 1 and 2. These values have to match across several classes, and nothing ties them together, so a typo would fail silently. Replace them with shared, named values.

Right now More_Remind starts More_Remind_ADD with request code 3, and its onActivityResult reloads preferences only when resultCode equals 4. More_Remind_ADD calls setResult(4, ...) after a save. The only thing linking the two classes is the same literal written in both. The same pattern appears with ChooseTypeDialog, where 1 selects the diabetes radio choice and 2 selects the sugar/pressure checkboxes. Those values are spread across More_Info and RemindListAdapter. I'll give all of them names in one shared constants class, EasynurseConst, in the cn.mivarex.easynurse package. The request and result codes become request and result constants. The dialog types become info-type and remind-type flags.

Every caller and callee has to switch together. That covers setResult in More_Remind_ADD, the two dialog callers, and the comparisons inside ChooseTypeDialog. Otherwise the two sides could drift apart. Behaviour must stay the same: the constants have to keep their old numeric values. The result check still ignores requestCode, and pressing back still sets no result, so no reload happens on back. A test should pin down that saving triggers a reload and that back does not.